The travel request (Perjalanan Dinas) screen is fragile. Submitting crashes when no approver is selected or when the user has no GM record. The "Data Berhasil Disimpan" success dialog appears before the server has answered, and it appears even when saving fails. The clear buttons can crash if the ticket list was never loaded. Every reload also stacks another divider on the lists and rebuilds the Room database object. Submission should give honest feedback about whether the save worked, missing data should be handled gracefully, and the screen should not degrade on repeated use.

Right now the submit handler reads the selected `Approver` from `jenis_approver` and calls `getNIK_HRIS()` on it right away. If the spinner has no selection, that is a null dereference. It also passes `gmData.get(0).getNIK_GM()` into `api.insertPD` without checking for an entry, and later calls `gmData.get(0).getEMAIL_GM()` when `approve_gm` is "1". An empty `gmData` therefore throws at both spots. Before any data goes out I will stop early with a short toast ("Approver harus diisi") when there is no approver. I will pass null for the GM NIK when `gmData` is empty, and I will only send the GM email when `gmData` has at least one entry. Sending null for the GM NIK relies on the backend accepting it. That is probably acceptable, but it still needs a look on the API side.

The misleading feedback comes from `showDialog("Data Berhasil Disimpan", true)` being called at the end of the click handler. It runs synchronously, while the Retrofit `enqueue` callbacks are still pending. All the `onResponse` bodies are empty, so a failed save still shows success. I will move the dialog into the `insertPD` callback and pick success or failure from `response.isSuccessful()`.

`insertPD` is the main record, so I am tying the dialog to it and not to every request. The per-destination `TujuanDinasData` calls and the `PesanTiketPD` call will just toast "Data Gagal Disimpan" when they fail. Waiting on all of them before showing one combined dialog would need counting or chaining callbacks, which is more restructuring than this needs. Note that `onFailure` of `insertPD` still only does what it does now. A network failure therefore shows no success dialog, which is better than a false one.

In the clear handler that removes "pesanTiketPDS" from preferences, `pesantiket.clear()` and `viewAdapaterTiket.notifyDataSetChanged()` assume the ticket list was already initialized. That list is set up inside a try block in the ticket-loading path, so it can stay null. I will guard both calls with a null check on `pesantiket`.

The `db = Room.databaseBuilder(...)` assignments appear in several click handlers and in `loadperjalanandinas`. Each one builds a fresh database instance and drops the previous one without closing it. I will make each site build only when `db` is null. That keeps every call site working without moving the build into a single init method whose ordering relative to those handlers I would then have to verify. The loaders also call `addItemDecoration` with a `DividerItemDecoration` on `recyclerView` and `recyclerViewTiket` every time they run, so repeated loads pile up dividers. I will add the decoration only when `getItemDecorationCount()` is zero. Neither list appears to get any other decoration, so that check is enough.

Tests should cover these cases. Submitting with no approver shows the toast and makes no API call. Submitting with an empty `gmData` does not crash and sends no GM email. A failed `insertPD` response shows the failure dialog and never the success dialog. A successful one shows the success dialog only after the response arrives. Pressing the clear button before any tickets load does not crash. Reloading the lists several times leaves exactly one decoration on each RecyclerView.